Dialog helpers are being renamed across the app: the resource-id confirm dialog becomes showNoticeResDialog. The GPS-off prompt on the face-to-face group creation screen still calls the old createConfirmDialog and must move to the new name so the screen keeps building.

Right now, when the LocationManager reports that neither the GPS nor the network provider is enabled, this screen builds a dialog with DialogUtils.createConfirmDialog. It passes the gps-closed message, add_txt_nopermission_3 and btn_cancel as labels, plus an OnClickListener. The DialogUtils helpers are being renamed throughout the app. Other screens already switch to showNoticeResDialog with the same (context, message res, positive res, negative res, listeners) shape, for example the discussion-group cancel, clear-history and quit prompts. This call site must follow, or it will probably fail to compile once the old name is gone.

I only swap the method name. The arguments, the listener and the provider check stay as they are, so the behaviour should not change. I should still confirm that showNoticeResDialog keeps the same overload with resource ids and listeners and returns a Dialog, because this code assigns the result. A test should check that the dialog still appears when both providers are disabled and does not appear otherwise.